The shared messaging-provider accessor lives on GraphQlUtil, a class whose name says GraphQL. Thread-view and messaging UI code has nothing to do with GraphQL, yet it all reaches for GraphQlUtil.getMessagingProvider(). The accessor should sit on a helper whose name matches how it is used, so call sites read honestly and the dependency is easier to follow.

Right now the QR scanner title-bar button fills A02 from GraphQlUtil.getMessagingProvider(). It imports GraphQlUtil for that one call. Many unrelated UI classes do the same: the montage adapter and viewer sheet, the call icon factory, thread settings rows, the mentions adapter, the video duration button and member rows. Member rows also uses the class's newListBuilder, and the media tray picker adapter uses its getView. None of this touches GraphQL, so the class name misleads anyone reading these sites. I'm moving the accessors to ThreadViewHelper, which fits the thread-view context most callers live in, instead of leaving a forwarding method on GraphQlUtil that keeps the confusion alive.

This is a rename only. The provider returned and the order of field initialization in the constructor should stay the same. Every caller has to switch, including the imports in Java and Kotlin files, or the build will break. I still need to search for leftover GraphQlUtil references. A compile check plus a quick check that A02 is still non-null after construction covers it.